FaceBeautyModel, the class that holds one face beauty feature, does basic work through helpers from unrelated places: an animation utility, a coroutine-boundary outline class, a photo-mode outline class, and kotlin.io classes. It uses them for rounding, hash combining, a non-zero check and text output. A reader cannot tell what these calls do, and the model depends on code it has no business knowing about. I want the class to be self-contained and readable, using plain Java or the right standard Kotlin library. Its checks, hashing and display mapping should keep behaving as they do today.

Right now the constructor checks `state` through `ByteStreamsKt$$ExternalSyntheticCheckNotZero0.m(state, "state")`. The comment says the state must be non-zero. The display value is rounded with `ExceptionsKt.roundToInt`, which is a strange home for a rounding function. `hashCode` starts from `AnimationEndReason$EnumUnboxingLocalUtility.ordinal(this.state)` and then folds in each field with `_BOUNDARY$$ExternalSyntheticOutline0.m(field, result, 31)`. `toString` renders the state through `PhotoMode$$ExternalSyntheticOutline0.stringValueOf$3`. None of these names says what it does, and each one ties a small data class to an unrelated package. Other classes are being cleaned up the same way, so these helpers are probably on their way out and this file must stop using them.

I plan to write each piece out in place rather than gather them into a new local helper. Every one is a line or two, and a shared utility would just bring back the same indirection under a better name. The non-zero check becomes an explicit `if (state == 0)` that throws `NullPointerException("state")`. I keep that exception type and message so any caller that relies on it sees no difference. Rounding moves to `kotlin.math.MathKt.roundToInt`, which is where that function belongs. The float arithmetic that maps the data range onto the display range stays exactly as it is.

For `hashCode`, I read the ordinal helper as turning the one-based state into a zero-based ordinal, so I write `this.state - 1`. I read each fold step as `(field + result) * 31`, which is probably what the outline helper does. I still need to confirm both readings against the helpers' bodies before deleting the calls. If a reading is wrong, the hash values shift. That is harmless as long as equal models still hash equally, but I would rather keep the numbers stable. `canParse` is still added last as 1 or 0, and per the existing comment `default_` stays out of both `hashCode` and `equals`.

`toString` is the one place where I accept a visible change. I append the raw `state` integer instead of going through the photo-mode formatter. Log lines will show a number where they may have shown a name. I need to check whether anything parses this output, which is unlikely for a debug string. With these calls gone, the imports for the coroutine-boundary, animation, photo-mode and kotlin.io classes can go. `kotlin.math.MathKt` is the only new import.

Elsewhere in the project the same helpers are being dropped. `ModelUpdateDialogHelper` now switches on a real `ContentAiProviderHelper.State` enum. `McfAlgoAssets` lists asset folders directly. `AxisTexture` takes `listOf` from `CollectionsKt`. This file's own `state` stays an int, so no signature changes reach its callers. The other callers of these helpers still need checking before the helpers themselves are removed.

Tests should cover four things. First, constructing with state 0 throws `NullPointerException` with message "state". Second, two models with equal fields produce equal `hashCode` values, and the hash changes when any single hashed field changes. Third, the display value maps the ends of the data range onto the ends of the display range and rounds midpoints consistently. Fourth, `toString` includes "state=" followed by the numeric state.